The search filters in the company, coupon and topic lists check whether the typed text should be used through a helper called e_2.c, whose name says nothing about what it checks. Readers have to guess when a name filter applies. Make the check self-explanatory while keeping the filtering behaviour as intended.

In CompanyAdapter.filterByText, a RealmQuery on CompanyORM gets a case-insensitive contains on "name" only when e_2.c(text) is true. Otherwise it lists every company. The comment explains the fallback in terms of e_2.c, but the helper's contract is unclear from its name. I plan to use StringUtils.isNotBlank from Apache Commons Lang 3, which states the intent outright: null, empty or whitespace-only text adds no condition. I still need to confirm that e_2.c really is a not-blank check and not, say, a not-empty check, because a whitespace-only filter would then behave differently. CouponAdapterRealm and TopicAdapter use the same guard, so they change too. The build also needs commons-lang3 available.

The comment in filterByText still refers to e_2.c, so I'll probably reword it as well. A test should pin down the cases. Null, "", and "   " should return all companies. A mixed-case partial name should match case-insensitively.